Callback and listener methods across the app use meaningless parameter names like `flag`, `s`, `o`, `arg0` and `aobj`. This makes the code hard to read and review. Give these parameters descriptive names that say what each argument means, without changing any behavior.

In `ForwardFolderCallback.onFinish`, the parameters are named `flag` and `s`. The body passes `s` to `ToastUtils.showMessage` and never uses `flag`. From context, the boolean is probably a success indicator and the string a message from the refresh. I'll rename them to `isSuccess` and `msg` and update the one use of `s`. I'm keeping the body untouched. The refresh, the loading update and the background send thread still run unconditionally. The toast, the reordering, `setResult` and `finish` stay behind the `isFinishing` check. Renaming parameters doesn't affect overriding `RefreshCallback`, so no other callers need to change.

The same naming problem shows up in many other callbacks, so I'll apply consistent names there too. AsyncTask methods get `params` and `result`, loader callbacks get `data` and `loader`, item clicks get `position` and `id`, and image-loading callbacks get `imageUri`, `view` and `failReason`. I'll check each method body so no old name is left dangling. There's no behavior to test beyond making sure everything still compiles.